This activity, like its sibling website activities, does not build against the current support library and utility classes. It calls support-library types through short names whose meaning is unclear, and it uses URI helpers under names that no longer match the project's own helper classes. The code is hard to read and hard to maintain. It should call the public support-library API and the project's current URL, intent and conversion helpers. Every user-visible behaviour must stay exactly as it is today: dialogs, link routing, toasts and the refresh indicator.

Today the refresh menu item is driven through `android.support.v4.view.g`. `startRefreshAnimation` calls `g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`. The two dialogs, the geolocation rationale and the "No Internet connection" prompt, are built through `android.support.v7.app.c.a_2` with single-letter methods `a`, `b` and `d`. What those names mean is unclear from the names alone. The link routing in `shouldOverrideUrlLoading` leans on `UriUtils` and `UrlMapper`, which do not match the helper classes the rest of the app uses. I want every one of these calls to say what it does, using the real support-library API and the project's `UrlUtils`, `UriConverter` and `IntentUtils`.

For the menu item, the start/finish pairing tells me which call is which. `g.b` runs when loading starts, so it becomes `MenuItemCompat.expandActionView`. `g.a` runs when the page finishes, so it becomes `collapseActionView`. For the builder I read each overload from its arguments. On the offline dialog, `a(String)` is the title and `b(String)` is the message. `a(String, listener)` is the positive "Retry" button, `b(String, listener)` is the negative "Cancel" button, and `d()` is `create()`. The rationale dialog is harder. `a(buttonClickListener)` and `b(buttonClickListener)` take only a listener and no visible label, so I have to supply one. I use `android.R.string.ok` and `android.R.string.cancel` so the buttons show the platform's localized text. Both buttons share one listener, which probably tells them apart by `which`. Positive and negative keep their distinct button ids, so that logic should still work, but I'll check the listener body. The single-listener `a(cancelListener)` becomes `setOnCancelListener`.

The URI helpers map across one to one. `isAppLink` stays a predicate, but on `UrlUtils`. `openAppLink` becomes `IntentUtils.openUri`, and it still returns a boolean that drives the failure toast. `getDisplayText` becomes `getDisplayUrl`, and `getDialUri` becomes `toDialUri`. `UrlMapper.mapUri(uri, n)` becomes `UriConverter.convert(uri, n)`. The numeric arguments (5432, 5418, 5383) pass through untouched, because I don't want to reinterpret them. `mapExternalUri` becomes `toExternalUri`. `isInternalUrl` becomes `shouldLoadInWebView`. Its name still reads as "keep it in the WebView", which fits returning false so the WebView loads the page itself.

I prefer a mechanical rename over restructuring the routing or pulling the dialogs into a shared helper. The same patterns repeat across many near-identical website activities, and the other activities are getting the same translation. Keeping each file's control flow intact makes review a matter of checking the name mapping. It also keeps behaviour identical. App links are still tried first and always consumed. `tel` still goes to the dialer even with external handling on. `sms`/`smsto` are only handled when external handling is off. The toast in the catch block still names the mapped URI when mapping got that far, and the original otherwise.

Other activities also use `android.support.v4.content.c.checkSelfPermission` and `IntentUtils.openInBrowser`. They move to `ContextCompat` and `openUrl` in their own files. In this file `IntentUtils.openUrl` is already used in the external branch, so that call can stay. I still need to look over the rest of this file for any leftover short-named support calls outside these hunks. I also need to confirm that `UrlUtils.formatForDisplay` exists with the signature used here.

Tests should pin down the following:
- The offline dialog has the title "No Internet connection", the message "Please check your connection and try again.", and "Retry"/"Cancel" buttons. Retry reloads `currentUrl` when it is non-null.
- The rationale dialog shows OK/Cancel, and cancelling it goes through the cancel listener.
- A failing app link shows the failure toast and still returns true.
- `tel` links launch `ACTION_DIAL`.
- Under external handling, an in-WebView URL returns false and updates `lastUrl`.
- The refresh item expands on start and collapses in `onPageFinished`.